The word list misbehaves in two ways. After the sense-hide setting changes and the list refreshes its shelter mode, rows keep showing the old hiding style, or no change at all. After a word is deleted, checkmarks on later words jump to the wrong rows. Both should stay correct.

Today `refreshShelterMode` recomputes only `shelterEnabled` from `SenseHideSettings.getSenseHideType(context)`. It leaves `shelterMode` at its old value and never tells the adapter to rebind. So visible rows keep the previous hiding type until they are bound again for some other reason. The fix is to store the full type in `shelterMode` along with the flag, then call `notifyDataSetChanged()`. The mode can change how every row renders, so a full rebind is simpler and more honest than guessing which items changed.

In `removeAt`, `selectedIds` holds row positions. Removing the deleted position leaves every later selected position pointing one row too far, because the existing rebind of following rows only refreshes listeners, not the selection data. I will rebuild the collection, shifting each entry greater than `position` down by one and keeping smaller ones unchanged. Copying to an array first avoids changing the collection while iterating over it. I should also check what type `selectedIds` is, since `remove(position)` means something different on a list than on a set. A test should select rows before and after a deleted one and check they stay selected, including deletion of the last row. It should also check that a mode change updates `shelterMode`.